Code across the app reaches the application context through several different static members of EtcApplication: `context`, `appContext` and `mContext`. There should be one way to get it, set when the application starts, so callers stop depending on fields that differ in name and origin. The tab setup in EtcYouHuiListActivity should use that same single access point.

Right now EtcYouHuiListActivity's tab adapter reads `EtcApplication.context` in four places. The tab indicator color and the KDColorMorphingTextTab constructor each use it once. The tab's selected and normal text colors use it twice more. Other files reach the same thing as `EtcApplication.appContext` or `EtcApplication.mContext`. I am giving EtcApplication one companion accessor, `appContext()`, that returns the `instance` assigned in `onCreate`. Every call site then moves to it. I'm not keeping `context` as an alias, because then three names would drift on instead of collapsing to one.

In this file the change is mechanical. The colors and the tab still come from the application context, not the activity, and the indicator is still built with `this@setupTabs`. One edge case matters: `instance` is a lateinit, so calling `appContext()` before `Application.onCreate` would throw. Tab creation happens in an activity, though, so that timing is fine here. The other files are converted the same way, and any remaining references to the old names will fail to compile, which makes them easy to find. A test should check that the tabs still get the app_color and sub_title_color values.